The shared helper class is called ReferenceEntry. The name says nothing about what it holds: camera setup, font selection, coroutine plumbing and serializer bindings. Readers of tests and callers can't tell what they are reaching for. The class should be renamed to something that describes its camera and font duties. Behaviour stays the same.

ReferenceEntry is an abstract Kotlin class that collects many static helpers. The LocalizationTest check on the content-sizing flag calls ReferenceEntry.isContentSizingEnabled three times: once with metadata present, once with metaData nulled, and once after the package is removed. It expects the last log tag to be "ContentSizingFlag". The name is the whole problem; nothing is wrong with the logic. I am renaming the class itself to CameraFontUtils rather than splitting it up. A split would touch every helper's placement and risk behaviour changes, and this change is meant to be naming only.

Every reference has to follow. That covers FontLoader's superclass, the synchronized lock on the class object, the Kotlin callers in the coroutine frames and dispatchers, the static imports in the Java tests, ChannelsTest, and the doc comments that mention the old name. The other files changing with this one probably hold more references that still need a look. In this test only the call target changes, and the existing assertions and the log tag check stay exactly as they are.